Dates, geocoded addresses and the language sent to the API sometimes ignore the locale the app is actually running in, especially in code outside an activity. Every place that picks a locale should use the app's effective locale list consistently.

Here in QRCodeUnico, the geocoder locale comes from AppCompatDelegate.getApplicationLocales(), with Locale.getDefault() as the fallback. The same pattern appears in adapters, model classes and utilities. That call reports only what AppCompat has stored as a per-app preference. It is probably unreliable from non-activity code, and its answer can differ from the locale the process is really using. The result is mixed-language output.

I will read LocaleListCompat.getDefault() instead and keep the size check, the fallback and the first-entry selection as they are. I am not adding a new helper, so each call site stays a straight swap. That list is probably never empty, which makes the fallback mostly dormant but harmless. Callers that use toLanguageTags().substring(0,2) still take the first two characters of the first tag. A test should set a per-app locale and check that the Geocoder locale matches it, and that without one the system locale is used.